Both "today" tab fragments, the new-arrivals grid and the category grid, are hard to follow and maintain. Their lifecycle and pager callbacks and several layout-manager and context calls use one-letter names such as m(), h(), e(), p() and q(). The accessors they use to borrow the floating-button views from the parent news fragment have vague names like getRelativeLayout, getTopTextView and getSharedView. I want these fragments to use the standard Android callback and API names, and the borrowed floating-button views to have names that say what each view is. Nobody should have to guess what a method hooks into.

The fragment overrides methods named a(int), b(int), e(), p() and q(). It creates its GridLayoutManager with h() and reads the scroll position with gridLayoutManager.m(). From the names alone I can't tell which lifecycle or pager events these hook into. Judging by the bodies, they are the page-selected and scroll-state callbacks of ViewPager's page listener, the destroy-view step that unbinds ButterKnife, resume and pause, the host activity, and the first visible item position. I'll give each the standard name: onPageSelected, onPageScrollStateChanged, onDestroyView, onResume, onPause, getActivity() and findFirstVisibleItemPosition(). The behaviour should stay the same, and anyone reading the code can see what each one does.

The second problem is how the fragment reaches into IndexTodayNewsFragment for the floating button. getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView, getBottomLayout and getSharedView say nothing about what the views are. From their use they are the floating button container, its number block, the current and total counters, the back-to-top layout and a dividing line. I'll rename them on IndexTodayNewsFragment to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLine. Both fragments then call the new names. The view-interface methods these fragments implement mostly keep their names: getRelativeLayout, getTitleView, getFooterLayout in this fragment, and getTopTextView, getHeaderLayout in the category fragment. Renaming those would spread into every presenter. The exception is getIndexView, which I'll rename to getExtraView on the interface because "index" is misleading there. Any presenter that calls getIndexView needs a look and has to switch to getExtraView.

TodayCategoryFragment has the same one-letter overrides, plus b(Bundle), which becomes onActivityCreated. It also makes the same accessor calls on its indexNewsFragment field, so it changes alongside this fragment. This fragment calls the accessors statically on IndexTodayNewsFragment, so the renamed methods probably need to stay static.

In onDestroyView the order matters. The comment says super.onDestroyView() runs while the views are still bound, and after unbind every bound field is null. So super stays first and ButterKnife.unbind comes after it. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the grid is empty. presenter.setPosition gets that value the same way it got the old m() result, so I leave that alone and don't add handling.

A test should check four things. It should confirm that the destroy-view override runs and leaves the bound fields null. It should confirm that resume and pause go through to the superclass. It should confirm that the page-selected and scroll-state callbacks fire from a real ViewPager. Finally, after scrolling the grid and returning to the tab, the presenter should receive the first visible item position, and the floating counter and back-to-top views should be the ones owned by the parent news fragment.